The write-article game fragment does not build against the libraries and resources the project actually uses. It refers to event posting, performance tracing, the chips layout builder and a RecyclerView lookup through short names whose meaning is unclear. It also uses layout resource names and a screen-tracking call that don't match what exists. The fragment should use the real EventBus, Firebase Performance, ChipsLayoutManager and RecyclerView APIs, the correct layout names and the current ScreenTracker method. Its behaviour must stay the same, and the sibling word-game fragments need the same treatment so the module compiles as a whole.

Right now the fragment imports `el.e_2`, `iw.c_2` and `v5.n_2`, and its calls are named things like `c_2.c().l(...)`, `e_2.f(...)`, `lettersList.n0(...)` and a ChipsLayoutManager chain of `d3`, `b`, `g`, `d`, `c`, `e`, `f`, `h`, `a`. It is unclear what those names are meant to be, and they don't resolve. Each use still points plainly at a known API. The `EditSlot` posting is the shape of an EventBus post on the default bus. The `Trace` returned from `e_2.f("WriteArticleFragment")` is a Firebase Performance trace start. The ViewHolder lookup from a child view is `getChildViewHolder`. The builder chain ends in a ChipsLayoutManager.

I'll swap each one for the named equivalent: `EventBus.getDefault().post(...)`, `FirebasePerformance.startTrace(...)`, `getChildViewHolder(...)`, and `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver` with an `IChildGravityResolver` overriding `getItemGravity`, then `setOrientation`, `setRowStrategy`, `withLastRow`, `build`. Every argument stays as it is: gravity 1, scrolling on, six views per row, a resolver returning 1, orientation 1, row strategy 6 and last-row handling on. Both `EditSlot(2, inputEditText)` posts keep their form, the delayed one after 100 ms and the one on the word view click. I'm mapping names only, not rethinking the layout. A different layout manager or a fresh configuration would be a behaviour change riding along with a compile fix.

There are two more mismatches. `R.layout.fragmentWriteArticleTyping` and `R.layout.fragmentWriteArticle` should become `fragment_write_article_typing` and `fragment_write_article`, which are probably the real resource file names. The branch on `totalScore == 1` that picks the typing layout stays, and so does the soft-input-hidden mode on the other branch. In `onResume`, `trackScreen` becomes `logScreenView` with the same screen key. The sibling fragments call `track` and `trackScreen` in different places, and all of them are being moved to `logScreenView`. I still need to confirm that ScreenTracker actually exposes that signature.

On edge cases, `getChildViewHolder` throws if the view is not a direct child of the RecyclerView. Here the view always comes from `getChildAt(i)` under the existing `i < lettersList.getChildCount()` guard, so that holds, and the null check on the holder stays. For EventBus, whoever consumes `EditSlot` must be registered on the default instance. If something subscribed through another bus instance, the posts would quietly go nowhere, so I'll check the subscribers. The trace started in `onViewCreated` should still be stopped along the same path it was before.

The same substitutions are needed in FillInTheBlankFragment, ChooseGamesCircleFragment and ListenAndWritePhrasesFragment, which repeat the bus posts, the builder chain and the child-ViewHolder lookup. In ListenAndWritePhrasesFragment, the gravity resolver currently extends a `SpanSizeProvider` with `getSpanSize`. ChooseGamesCircleFragment uses its own values: gravity 16, `columnCount` per row, a resolver returning 17 and row strategy 1, and those stay as they are. Those files also pick up moved imports for `PerformanceTracer` and `BaseActivity`, and ChooseGamesCircleFragment moves to renamed progress calculator methods. Further files change too, and everything has to land together for the module to build.

A test should inflate the fragment with `totalScore` equal to 1 and with another value, and check that the matching layout loads. It should check that clicking the word view, and the delayed focus path, each deliver an `EditSlot` with slot 2 to a subscriber on the default EventBus. It should also confirm that the letters list ends up with a ChipsLayoutManager, and that the tutorial lookup finds the ViewHolder for a matching letter inside the visible range.